In the Wi-Fi map editor, erasing a measurement point does not lower the point count. The done button stays enabled, and the editor still reports that measurements exist, even after enough points are erased to go below the minimum. Erased points should stop counting until the erase is undone.

Right now `hasMeasurements` and `canFinishMeasurements` count every `WiFiMeasurementPointEditorChange` in `mutableFloorMap.changes`. They never look at whether that change has been erased. An erase apparently leaves the change in the list and marks it through `isRemoved`, probably so that undo can bring it back. Both counts therefore include points the user has removed. I will filter with `!it.isRemoved` in both predicates. That keeps the change list intact for undo and redo. Dropping entries from the list instead would break undo.

The threshold stays as it is. `canFinishMeasurements` still needs a count above `requiredWiFiMeasurementPointsCount - 1`, which is at least two points. Whatever binds the done button's enabled state probably reads these properties, but I should check that it re-evaluates after an erase and after an undo.

The flow test should work like this. Reach two points, switch to the erase tool, and tap the last pin. Then assert that done is disabled. Undo the erase and assert that done is enabled again.